The Facebook login screen ignores the permissions configured under PARAM.VALUE.SOCIAL.FACEBOOK.PERMISSIONS. Whether it reopens an existing session or starts a new one, the login asks for no extra permissions, so the app never receives the access it is set up to request. Login should request exactly the configured permissions in both cases. The screen should also stop turning on access-token logging at startup.

Right now the login method reads the permission string, splits it on commas and builds a Session.OpenRequest carrying those permissions. Nothing ever uses that request. When the session is neither opened nor closed, openForRead receives a fresh OpenRequest that has only the callback set. Otherwise Session.openActiveSession(this, true, sessionCallback) runs, and it takes no permissions at all. The configured list is therefore dropped on both paths. I will attach sessionCallback to the permissions request and pass that request to openForRead in both branches.

For the else branch I could look for an openActiveSession overload that accepts permissions. Building a new Session, making it the active one with Session.setActiveSession and opening it with the shared request is more direct, and it mirrors the first branch. One edge case needs care: the request is built with `this` as the activity, so the new Session has to be created from the same activity. Separately, the Settings.addLoggingBehavior(INCLUDE_ACCESS_TOKENS) call in onCreate writes tokens to the log and should go, along with its now-unused imports. A test should check that both the fresh-session path and the reopen path hand openForRead a request containing every configured permission and sessionCallback. It should also check that the else path leaves the new session as the active one.